When a Tiến Lên game ends in a loss, the test only checks the lose message and the money moved. It never checks that the result dialog actually lays out the user's own 13 cards where they can be seen. A regression that leaves that row empty or zero-sized would pass unnoticed.

In ScreenTLMNTest's losing-game test, the test waits a moment after the round ends and fetches the latest dialog via ShadowDialog. It then asserts that R.id.text_congrat_message reads text_i_lose, followed by balance and database money checks. Nothing looks at the cards shown in that dialog. I want the test to also pin down the user's row, which is R.id.group_my_result_cards in the dialog's first row. It should hold all 13 of the user's cards, and they must really be laid out.

Checking only the child count would not catch a row whose children measure to zero. So I also assert that the last child, index 12, has a width greater than 0. That proves layout reached the end of the row rather than only the first card. To cast the row I need to import android.view.ViewGroup. The lookup goes through the same getLatestDialog call the message check uses, so it reads the same dialog.